On the admin screen, tapping several drafts quickly, before the database has answered the first tap, can make an action land on the wrong draft, or land on the same draft twice. Each tap should act only on the draft it was made on. Afterwards, the drafts list and the published items should hold exactly what those taps asked for, so an admin never deletes or publishes the wrong entry.

The existing admin test covers a single tap that deletes a draft and shows the "Deleted :)" toast, so one tap at a time works. Several taps in a row before the server replies probably go wrong because the admin code resolves the draft late. It may look it up by adapter position after the write returns, or keep one shared "current draft" that the next tap overwrites. Either way the pending callbacks can point at shifted or replaced entries. The better fix is to capture the draft's key at the moment of the tap and have each delete or publish, and each list update, act on that key alone. Re-reading the position when the answer comes back would still break once earlier removals have shifted the list. I still need to look at where AdminActivity and its adapter do this.

In the test I set up four drafts and keep the key of the fourth. Then I tap Q1, A3 and Q2 without idling in between, and idle only once at the end. The test should then confirm that only the fourth draft's key is left under Drafts. It should confirm that Published holds an entry whose answer is A3; tapping the answer text probably publishes. It should also confirm that the adapter shows one item, with Q4 appearing exactly once.